Several exercise tests each keep their own private helper for reading the player's remaining lives from the "diamonds" shared preference. The copies have drifted: some default to 0 and one to -1. The tests should all read lives through one shared helper so they agree and stay in sync.

In this test, lives() reads the "diamonds" int from the "diamonds_shared" preferences through AppRun.context(), falling back to 0. The Degjo_Fjaline test has an identical copy, while the Krahaso_zerin test falls back to -1. That makes the helpers' behaviour differ when the key is missing. The definition should live once, in ExerciseRun alongside the other exercise test scaffolding, and each test should statically import it so existing lives() calls compile unchanged.

I'd rather import a shared helper than have these tests extend a common base class; a static import leaves their structure untouched. I still need to check which default ExerciseRun.lives uses. Any assertion that relies on an unset value, especially in Krahaso_zerin where the default was -1, has to be checked against it. Once the local helper is gone, the Context and AppRun imports may be unused and should be cleaned up. The existing tests should still pass on the lives counts they assert after right and wrong answers.